The Glide-backed strategy behind the ImageLoader interface calls Glide through short, unclear names (l_2, d, a, e) that say nothing about what each step does. It should be written against Glide's own public API so it reads clearly and can be maintained, with image loading behaving exactly as before.

Both load overloads build one request chain. l_2.d(context) starts it, a(url) sets the model, e(...) sets the error drawable, in the second overload the two-int d(width, height) fixes the size, and the final a(target) sends the result to the ImageView. In Glide's public API these map to Glide.with, load, error, override and into. I keep the mapping one-to-one and do not restructure anything. One thing to note: the second overload passes placeholderId to error() rather than to a placeholder call. I preserve that behavior here and flag it for a separate look, since this task is only about readable names.

The shared ImageLoader utility is being moved to the same names at the same time (DrawableTypeRequest, BitmapTransformation, CenterCrop, crossFade). These names point to the Glide 3.x API, so the build probably needs that Glide artifact. Any code still importing g.d.a.* needs to be checked and moved over too. A test should confirm that each overload passes the model, the error resource, the override size and the target through unchanged.